The short product item binding no longer fits the code around it. Its base binding has renamed its view fields and its stored item fields. The product models moved to the shared product data models package. The RRP block is now the V2 view in the UI component package. BasketItemUi lives in the basket package. Several binding adapters were renamed. As a result this class references types, fields and helpers that no longer exist, so it does not build. It should bind the same data to the same views, with unchanged dirty-flag behaviour, against the current names.

Today the class extends SimilarProductItemBinding and writes the item into fields named shortProductItem and productDetails. It reads basketButtonState as though the base declared it. It binds into views called hazardView, wishlistImage, brandImage, priceText, sellerText and so on. Its locals are typed as Article2, AdditionalInfo2, ProductInfo, Seller2, TyreInfo and ReviewUiModel2, imported from the old app.domain and app.product.model packages. Slot 24 is cast to DiscountAndRRPBlockView from the checkout package. None of that matches the base any more. It names its views atvRecycleView, favoriteIcon, imgOne through imgSixteen, informationBlock, oneyBlock, rrpv, trProductModel, tvProductBrandName through tvProductBrandName20, and viewOne. It keeps the item in mShortProductItem and the basket item in mBasketItem. Other bindings in this change make the same move to DiscountAndRRPBlockViewV2, which suggests this is a coordinated rename.

The base holds the basket button's listener, not its state. So I need a field of my own for the state that setBasketButtonState stores and executeBindings reads. I'll declare a public basketButtonState field and note why it is there. The nested type is imported as BasketButtonState from de.lanvivex.ui.component.button.BasketButton, so the casts and signatures use the short name.

I could edit the base to restore the old names, which would leave this file nearly untouched. But the base is shared, and the other item bindings are being moved onto the new names too. Renaming inside this class is therefore the smaller and more consistent change. The same goes for the adapters. TextViewExtensionsKt, ProductViewBinder, SellerInfoViews and AnnotatedTextBindingsKt now expose setHazardData, setDiscountBlock, setPlusBonusText, setStockAvailability, setProductTitle, setTextOrGone, setGradientBackground, bindEstimatedDelivery, setReviewsCount, showPdfLinks and setAnnotatedText. I call those rather than adding shims under the old names. I still need to check that each one takes the types I pass, for example that setAdditionalInfo accepts AdditionalInfoUiModel and setStockAvailability accepts ShippingUiModel.

The mapping needs care because the new view names say little about what the views are. tvProductBrandName receives the full-size text and its visibility, not a brand. tvProductBrandName2 and tvProductBrandName3 take the EAN and MPN labels. tvProductBrandName20 is both hidden by sellerVisibility and given the annotated seller label. The constructor's slot indices stay the same, and only the slot 24 cast changes type. A wrong mapping would compile and put text in the wrong place, so I'm keeping each view's old role and checking it against the constructor's argument order in the base. The setTag(null) calls are renamed the same way, with basketButton and ratingBar keeping their names.

The flag logic does not change. setProductDetails sets bit 2, the button state sits on bit 4, and invalidateAll sets 8. The product block runs only when dirtyFlags & 10 is non-zero, so a button-only update leaves the product views alone. The full-size, EAN and MPN texts still follow the tyre flag directly. With null details every field stays null, false or zero, as before. The BasketButton cast in the constructor and the rest of executeBindings, including the button binding, keep their current form. I should confirm that the BasketButton type imported here matches what the base expects, because another binding now casts to a BasketButton in the product ui view package.

A test should inflate the layout through this binding and check that slot 24 casts cleanly to the V2 view. It should set a tyre product and assert that the full-size, EAN and MPN views are visible and hold the right text, and that the seller label lands in the view sellerVisibility controls. It should also set only the button state after a bind and verify that the product views are not rebound.